The cost calculator screens are hard to read and maintain. Each fee result is converted to a string and parsed straight back into a number before anyone uses it, and the results sit in variables named like caa555, caa666 or amount_in_string3, which say nothing about which fee they hold. Reviewing the marker handling (400 and 1) or adding a new fee row means tracing these chains by hand. I want the calculation code on these screens to read plainly, with names that say which cost each value is. What users see on every screen must stay exactly the same.

In the M-Pesa screen's text handler, every calculator result goes through the same pointless loop. The int from calcSendAmount, calcSendAmountSafcom, calcSendOtherNetworks, calcSendAmountUnreg, calcWithdrawATM and calcMpesaGlobal is turned into a string with Integer.toString and then parsed back with Integer.parseInt. The Mshwari and KCB doubles get the same treatment with Double.toString and Double.parseDouble. The existing comment already says these round trips leave the value unchanged. They only add noise and a tangle of names like ca, caa, caaa, caa5, caa55 and caa555 that hide which row a value feeds.

The fix is to keep the first result and name it for what it is: withdrawCost, sendCost, sendOthersCost, sendCostUnregistered, atmCost, globalCost, mshwariCost and kcbCost. The send-amount row is currently built as x + caaa, where x is parsed again from amount.toString(). That should simply become amountint + withdrawCost, called sendTotal. Before I drop that second parse I need to confirm that amountint is parsed from the same amount text earlier in the handler. If it is, the sum is identical, so 1000 plus a charge of 23 still shows 1023.

I'm choosing this narrow cleanup over something larger. The repeated "not 400, else 400 label, else 1 label" blocks invite a shared helper. But each branch uses its own string resource: Max, MaxAmount, MaxAmt35k, MaxAmt30k, MaxAmt50k, MaxAmt1m and NA. Some rows check only 400, others check both 400 and 1, and the doubles format with %.2f. Folding all of that into one helper would mix a behaviour-sensitive refactor into what should be a pure rename. So every condition, format string and resource stays as it is, and only the value feeding each check changes.

The edge cases are mostly about showing that nothing shifts. For ints, Integer.toString followed by parseInt returns the same value for every int, negatives included. For doubles, Java's Double.toString gives enough digits that parseDouble brings back the same value. That means the exact comparisons against 400.0 and 1.0 on mshwariCost and kcbCost behave as before. The marker checks still compare against the same constants in the same order. For the other-networks, unregistered, global, Mshwari and KCB rows, a 1 still maps to NA and a 400 still maps to the row's limit label. The withdraw row and the send-amount row both still key off withdrawCost being 400.

The same pattern appears on other screens, and I'll clean those up together so the code reads the same way everywhere. In the T-Kash calculator, the withdraw fee goes through a string called fee and is parsed back, and the amount is parsed a second time into totalSend. Both collapse onto the existing amt, and Total and the two maximum-withdrawable values are computed from amt. The Equity calculator has the amount_in_string1 to amount_in_string5 chain. That becomes withdrawCost and mpesaCost, with the M-Pesa cost still taken from the typed withdrawAmount and the 150000 toast check unchanged. Any remaining references to the old names in those handlers need a look so nothing still points at a removed variable.

A test should pin down that every field shows the same text as before for representative inputs. That means a normal amount in each fee band, an amount whose calculator returns 400, and one that returns 1 where that marker applies. On the M-Pesa screen it should assert that the send-amount row equals the amount plus the withdraw charge. On T-Kash it should assert that the agent and ATM maximum-withdrawable rows are the amount minus the relevant fee, for example 3000 minus 45 gives 2955. For Mshwari and KCB it should check two-decimal formatting under the default locale.